Several identifiers in the status service and the pages around it are misspelled or misleading. Examples are the listener setter spelled "Listender" and a local called `i2ptitle` that holds the notification's connection text, not a title. Others are `engine_staus`, `irt`, and a default-profile variable named as if it held a private key. They make the code harder to read and search. The names should say what they mean and be spelled correctly, with no change in behaviour.

In nxStatusService, the static setter that stores the UI listener is spelled `setUIUpdateListender`. Inside the listener loop, a local named `i2ptitle` starts as the "connected" label. It then gets ": " plus the current profile's server appended, or "." if the profile query throws. It is passed as the last argument to `app.updateNotification`, both for the initial foreground notification and for later updates. It is the notification's content text, so `i2ptitle` describes nothing. I'm renaming it `content_text` and the setter `setUIUpdateListener`.

Since the setter is public and static, every caller has to change with it. statusPage sets it on entry and clears it with null on leave, and nxactivity clears it when the activity goes away. I'm also handling the same misspelling on `setMessageListender` and `setPageSwitchListender`, so their definitions in the other classes need renaming too. While I'm in those files I'm fixing `engine_staus`, `irt` in `byteArrayToString`, `default_private_key` in loginPage, which really holds the default profile ID, and statusPage's `onAction(int status)`, which takes an action compared against `NPA_NEXT`. The comment there that says "Status 0" should refer to NPA_NEXT instead.

I'm renaming instead of adding deprecated aliases. Keeping the old setter alongside the new one would leave two names for the same thing. Whether anything outside these files still calls the old spellings needs a grep before I finish. Behaviour must stay identical, including the "." fallback and the string concatenation order. A test should check that the notification content text is still "connected label: server", and the label plus "." when the profile query fails. It should also check that setting and clearing the listener still works.